PopupScreen reads libGDX objects through bare field names such as sprite.q and grow.f. This is hard to read and breaks when those internals move. Popup code should use the library's named accessors. Callers also need a public way to close a popup, and today there is none.

Right now PopupScreen takes the background region size by reading fields q and r on the atlas region. It configures the grow action by writing f and g on it, which are the duration and the interpolation. What those short names mean is unclear unless you know the library's layout. The popup siblings are moving to named calls at the same time: AnimatedPopup goes to setAlpha, setDuration and setTouchable, and ShopPopup goes to setSize, setPosition and addActor. So here I switch to getRegionWidth/getRegionHeight and setDuration/setInterpolation. The values, and the grow action's scale target c(1), stay the same.

The other need is a public close entry point. hide() already removes content when it is present and then calls super.hide(). I add release(), which just calls hide(), so external code does not depend on the hide override or duplicate its logic. I still need to check that no caller expects release to do anything beyond hiding.

A test should pin down three things. regionWidth and regionHeight must equal the region's dimensions. The grow action must get the given scale as its duration, with the same interpolation as before. Calling release() must leave the popup in the same state as calling hide().